When composing a new topic, the recipient search decides whether to offer courses and groups from the user's view permissions, not from whether they may message them. Someone who can see courses but may not message instructors still gets course recipients, and the same goes for groups. Those sections should follow the messaging permissions instead.

Today buildCourseResults filters loadUnit() with Permissions::canViewCourses and then zips the result with courseSection. buildGroupResults does the same with Permissions::canViewGroups and groupSection. The comment says keepOnlyCourses returns the items unchanged whatever the permissions are, so that filter is the only gate on each section. The right fix is to gate on getMessageSendInstructors for courses and getMessageSendCgb for groups. I could push the check into keepOnlyCourses and keepOnlyGroups, since they already receive the permissions. But changing the predicate keeps one gate per section and leaves the combiners alone.

When the filter rejects the permissions, zipWith emits nothing for that section. Whatever merges the course and group results probably has to cope with a section that never emits, and that still needs a look. I also import SubscriptionUtils, which holds loadGroups, though nothing in this class calls it. Tests should cover two cases. With view permissions true and send permissions false, neither section should produce results. With send permissions true, each section should still come through.